A value writer serializes an object into a byte stream and returns the bytes as text using the platform default charset. On some platforms, different serialized bytes can decode to identical text. The text should faithfully reflect the bytes on every platform, so distinct objects never produce the same string.

Right now the anonymous writer serializes the value through an ObjectOutputStream into `os`, then calls `new String(os.toByteArray())`. That decodes with the platform default charset. Java serialization output is arbitrary binary. Under a multi-byte charset such as UTF-8, invalid sequences become the replacement character, so two different byte arrays can yield the same string. The result then depends on the machine and can collide.

I'll decode with ISO-8859-1 instead. It maps every byte value to exactly one char, so the mapping is one-to-one and independent of the platform. Base64 or hex would also be unambiguous, but they change the text's length and shape more than a direct byte-per-char mapping does, and other code may read this text. Any reader that turns the string back into bytes probably needs to use ISO-8859-1 too, and that still needs a look. A test should serialize two objects whose bytes differ only in high or invalid-UTF-8 bytes and assert that the strings differ. It should also check that the string's length equals the byte count.